Clean up the game screen's answer flow. The local names for the help and answer buttons, the success sound and the Firestore buttons document are vague or numbered, so the code is hard to follow. The answer and level-up handlers also run statements whose results are thrown away, reconfigure the text comparator on every tap, re-look-up an input field that is already at hand, and convert values that are already strings. I want the same gameplay, with clearer names and without the dead or redundant work, so the logic reads as it behaves.

Right now the activity grabs the accept button, a MediaPlayer called siniciosinerrores, the image view, the question text, two buttons named boton2 and boton6, and a Firestore reference called docRef2 pointing at JUEGOZONA/BOTONES. Inside the snapshot callback it loads the level's answers, images and hints, shows the first image through Glide, and wires up the accept, help and answer buttons. These names say nothing: boton2 is the help button (btnayuda), boton6 reveals the answer (btnrespuesta), and the MediaPlayer plays on a correct answer. I'm renaming them to btnAyuda, btnRespuesta, sonidoAcierto and docBotones so they match their layout ids and purpose.

The accept handler has leftovers that do nothing useful. After a correct answer it evaluates respuesta[cont] as a bare expression and discards it. On finishing the level it computes (Salvarnivel+"1").toInt() and throws the result away, right before the line that actually computes nivellogrado from Salvarnivel.toInt()+1. That discarded call is worse than noise: it parses a different string from the one used next, so it is one more place that can fail on odd input for no gain. Both go.

The handler also sets comparador.strength to Collator.NO_DECOMPOSITION on every tap. That constant belongs to decomposition mode, not strength, so the assignment is at best confusing. It also runs after the surrounding if has called comparador.equals whenever cont is not below respuesta.size-1, so in that case the first comparison of the first tap uses whatever configuration comparador had when it was built, and later comparisons use the mutated one. I'd rather the comparator be configured once, where it is created, and not touched per click. Dropping the line means matching follows that creation-time setup everywhere. I still need to check where comparador is built and confirm its strength and decomposition there give the accent and case leniency the game expects, because whatever this per-tap assignment was adding on later taps no longer applies.

Several conversions are redundant. imagen.toList()[cont].toString() copies the list and stringifies an element just to hand Glide a URL; imagen[cont] does the same. respuesta and listaayuda come from lists of strings, so the .toString() calls on their elements in the help and answer listeners are unnecessary. In the answer listener, a fresh findViewById for editrespuesta shadows the editRespuesta the accept handler already uses. I'll use that outer one. I need to confirm it is declared in a scope visible to btnRespuesta's listener, probably earlier in this same callback, or the listener won't compile.

Some behavior I'm deliberately leaving as is. The cont < respuesta.size-1 bound, the level-save logic writing NIVEL to miArchivoPref, the sumar(1000), restar(1), restar(10) and restar(50) penalties, and the empty-list early returns in both helper listeners all stay. I'm not adding bounds checks on imagen[cont] after cont++ either. That indexing existed before and is a separate question from this tidy-up.

For testing, a Robolectric or instrumented test with a fake level document should pin down a few things. A correct answer advances the image and clears the field. A wrong answer deducts one point. The answer button fills both textorespuesta and the input with the current answer and costs 50. The help button shows the current hint and costs 10. Completing the last answer stores Salvarnivel plus one as NIVEL. A case or accent variant of an answer should be accepted or rejected the same way on the first tap and on later taps, which guards the comparator change.